The drawing canvas has no page information shown on it. The canvas should carry a page info label that sits over the drawing at a spot the workspace chooses. Other code also needs a simple way to redraw the shapes and repaint the canvas after pages or shapes change.

Right now the DrawingPanel constructor leaves repaintTarget as null, so nothing is overlaid on the canvas. The panel renders its shapes into a double-buffered image and paints that. I want an InfoPanel built with a byte argument of 0 to be the repaintTarget and a child of the canvas. Since WorkspacePanel is meant to decide where the label goes, I set a null layout. That way no layout manager moves the label or stretches it over the drawing. The catch is that with a null layout the InfoPanel keeps zero bounds until WorkspacePanel calls setBounds. I still need to confirm that WorkspacePanel does this and that any code checking repaintTarget for null still behaves now that it is always set.

I also want a public refresh method that calls renderShapes(false) and then repaint(). Callers then don't have to know about the buffer or remember both steps. A test should check that repaintTarget is not null after construction, that it is a child of the panel, and that refresh re-renders before it repaints.